In the shop application form, scrolling the province wheel quickly can leave the city wheel wrong. Cities from two provinces get mixed together, or an older province's cities show up after the newer one's. The list used to confirm a city can also disagree with what the wheel displays. After any scroll, the city wheel and the city chosen on confirm should belong to whichever province the province wheel currently shows.

Right now updateProvince clears the shared cityModels field and then, inside the filter of an async Flowable, appends each CityBean to that field. Only the name list `cities` is local to each call. If a fast scroll starts several loads, their filters all write into the same cityModels, so the beans interleave. Each onComplete also writes into lv_city in whatever order the loads finish. A slow load for an earlier province can therefore overwrite the wheel after the current province's load has already finished. The confirm branch reads cityModels, so it can then pick a bean that doesn't match the displayed name.

I'll give each load its own local models list, filled next to `cities`. In onComplete I compare provinceKey with the id of provinceModels at lv_provinces.getSelectedItem(), built as a string the same way the key probably is. If they differ, the load is stale and returns without touching anything. Otherwise it assigns cityModels = models and updates the wheel. Doing it this way means there is no shared state to race over and no subscription to cancel. The comment in updateCity has to change, since cityModels is now replaced outright like areaModels instead of being mutated in place. A test should fire two province loads that complete out of order and check that the wheel and cityModels both match the selected province.